The properties-reading code in AssetsRepository is hard to follow: it uses one-letter variable names for the reader and the current line, and it has a redundant cast on the Gson result. Clean it up so it reads clearly, with no change in behavior.

readPropertiesJson opens "locpush_properties.json" from assets inside a try-with-resources and wraps it in a BufferedReader named p. It loops on readLine into a variable l, appends each line to a StringBuilder, and stops on null. The names say nothing about what they hold, so I am renaming them to reader and line. Because the reader is scoped to the try block and line to the loop body, the rename cannot clash with anything else. The loop, the IOException handling and the lines being joined without separators all stay as they are.

In parseProperties, gson.fromJson(json, LocpushProperties.class) is generic on the Class argument and already returns LocpushProperties, so the explicit cast does nothing and I am dropping it. No callers need to change. A test only needs to confirm that a sample JSON still parses to the same LocpushProperties values and that the read text is unchanged.